The game's scene classes use bare numbers for pause behaviour, music tracks, scene ids and key masks: has_pause_menu returns 0, PlayBGM(12), fade_scene(13). Readers cannot tell what these mean or spot mismatches. The ending stage should say what it means by name, with behaviour unchanged.

GameEnding returns 0 from has_pause_menu. When its first tick runs it calls game.PlayBGM(12). Once the counter is done it calls fade_scene(13). None of these numbers says what it stands for. I have to work out from other stages that 0 means a scene that keeps running and never offers a pause menu, that 12 is the ending track, and that 13 is the end-cast scene. The other scene classes are being moved to named values in the same sweep. The ending stage should match them so one id has one spelling everywhere.

The named constants are probably reachable from GameStage through GameInstance, as they are in GameDeep2Sky. I only swap the literals for PAUSE_NONSTOP, BGM_ENDING and SCN_ENDCAST. The control flow, the 200-tick check, CacheBitmap(80) and the Vy handling stay as they are. The thing to check is that each constant still holds the literal it replaces (0, 12, 13). A quick play through the ending into the cast roll should confirm the same music and scene change.